The bid-screen click listeners, JodiBulkClickListener among them, are hard to read. They use a bare `i` as the constructor parameter and copy fields into throwaway locals before switching on them. Tidy them so each reads plainly, without changing which handler any click runs.

Right now JodiBulkClickListener takes an `int i` and stores it in `action`. Its onClick then copies `action` and `activity` into the locals `i` and `jodiBulkActivity` and switches on the local. Case 0 calls JodiBulkActivity.onBackClick. Every other value falls to default and calls onSubmitClick. The copies add nothing, because both fields are final. They only make the reader track two names for one value. I'll name the parameter `action`, switch on the field directly, and pass `activity` straight through.

Reworking the switch into an if/else, or making the default an explicit case, would change behaviour for unexpected values. So I keep the switch shape and the fall-to-submit default exactly as they are. The sibling listeners for the single-digit screens get the same treatment, and there I also drop the trailing comment on @Override. A test should confirm that action 0 still triggers back, and that 1, or any other value, still triggers submit.